The app theme composable applies the color scheme and typography through an opaque helper, `d3_2.b`, whose name says nothing about what it does. Anyone reading or maintaining the theme code has to guess that this is the Material theme entry point. The call should use the real, readable Material 3 theme API so the theming path is clear and easier to maintain.

Right now, inside the non-skipping branch of the composable in AppTheme, the code first installs the status bar styling through EffectsKt.SideEffect. It then calls `d3_2.b(colorScheme, null, TypographyDefaults.defaults, content, composer, 3456)`. The arguments look exactly like MaterialTheme's parameters: color scheme, shapes (null), typography, content, composer and a changed mask. So I'll call androidx.compose.material3.MaterialThemeKt.MaterialTheme directly and drop the `u0.d3_2` import. The other `u0` imports, such as g5_2, k0_2 and u7_2, are probably still used elsewhere in the file and stay.

The public MaterialTheme entry takes a trailing default bitmask after the changed mask. Shapes is passed as null, so I pass 2 to tell it to use the default for that second parameter rather than accept null. I keep 3456 as the changed mask, but it still needs a check against what the content slot actually carries. MaterialTheme expects a Function2, so `content` needs a cast, and that requires importing kotlin.jvm.functions.Function2. I should confirm that `content`, probably a ComposableLambda, really implements Function2. A test should check that the color scheme and typography reach MaterialTheme.colorScheme and typography inside the content, and that shapes fall back to defaults.